The password-verification screens in the psw module look up views, layouts, colors and drawables through a separate ResourceIds holder, not the module's own generated R class. The wanted outcome is for these screens to use R directly. Resource references then follow the standard Android convention and stay in step with the module's resources.

Today VerifyPwdBaseFragment inflates the layout from getLayoutRes() and finds its title bar through ResourceIds.ViewIds.ftb, then attaches the close listener. Its subclasses, VerifyShortPwdFragment and VerifyLongPwdFragment, and also NoSmsCbgActivity, do the same for layouts, view ids, a color and a drawable. I want every one of these lookups to go through com.netease.epay.sdk.psw.R. Each ResourceIds.ViewIds.x becomes R.id.x, and the layout, color and drawable groups map to the R groups of the same names. The base fragment needs only the import swap and the ftb lookup. Nothing else in it changes.

I'm doing this as a sweep across the module and not leaving a mix, because one half-migrated class would keep ResourceIds alive. Once the sweep is done I still need to search for any remaining ResourceIds references and decide whether the class can go. The thing to check is that every name, such as ftb, btnNext, tv and tvTips, really exists in R under the same group. For coverage, inflating each fragment and the activity should succeed, and the title bar, buttons and click handlers should resolve to non-null views.